In the French resource bundle, several messages that take placeholders like {0} and {1} show up wrong. The apostrophes in words such as "L'objet", "n'a", "d'utiliser", "l'initialisation" and "d'erreur" vanish or break the text, and a placeholder that comes after an apostrophe may not be filled in at all. Users then see garbled French error dialogs, missing object names and missing error details. These are the object-already-exists, missing ODBC data source and initialization error messages. They should read as proper French, keep their apostrophes and show every substituted value.

These entries in CommonResourceBundle_fr are templates with {0} or {1} placeholders, so the caller probably formats them with MessageFormat. That is my inference from the placeholders. MessageFormat treats a single apostrophe as the start of a quoted section. It drops it, and it also leaves everything up to the next apostrophe unformatted. In "noDataSourceError", the text from "n'a" to "d'utiliser" is treated as quoted. Only {0} comes before it, but the apostrophes still disappear. In "initErrorGenericMsg", the quote that opens at "l'initialisation" closes at the apostrophe in "Message d'erreur interne : {0}", before the {0}. So {0} is still filled in, but both apostrophes disappear. "initErrorFmtMsg" has three apostrophes, so the quoting flips several times across its {0} and {1}.

The fix is to double every apostrophe in the strings that go through the formatter, since '' is MessageFormat's escape for a literal apostrophe. I only touch entries that contain placeholders: "objectAlreadyExistsMsg", "noDataSourceError", "initErrorGenericMsg" and "initErrorFmtMsg". Entries without placeholders, such as "KEY_CREATE_VETO_TITLE" and "noDataSourceDefinedError", are probably shown as-is. Doubling their apostrophes would make a second apostrophe appear on screen, so I leave them alone. Switching to the typographic apostrophe would also dodge the quoting rule, but it would make the French bundle look different from how apostrophes are written elsewhere in it. I still need to check that none of those placeholder-free keys also go through MessageFormat somewhere. The English and other-language bundles need the same audit.

The double quotes escaped as \" are Java string escapes and MessageFormat ignores them, so they stay as they are. A test should format each of the four keys with sample arguments. It should check that the result contains single apostrophes such as "L'objet" and "n'a", that no literal "{0}" or "{1}" is left, and that the arguments appear in the right places.